When the server keeps refusing a request because the session has ended and no refresh token is available, the request is retried with no limit each time the queue resumes. It should go again at most three times, then fail through the error callback.

Today `retry` advances `retryCounters[url]` only when `startRetry` is true, so only on the delayed path. In the 401/token-refresh branch, `retry(url, retryCounter, false)` is called whenever `retryCounter < 3` and an `errorRetryCallback` exists. That call never increments the counter. So when the session keeps being refused, each resumed attempt sees the same counter, the `< 3` guard never trips, and `errorCallback()` is never reached. The result is an endless loop of resends.

I am moving the counter increment above the `startRetry` check, so every retry counts whether or not it starts a delay. The delay formula stays on the delayed path and does not change. The comment in the no-delay branch that says the counter is not advanced must be reworded. The other `ResponseCallback` copy has the same flaw and needs the same fix. A test should end the session server-side, clear the refresh token and keep resuming the queue. It should pin down that the queue resumes exactly three times and that four refused requests reach the server.